Code that uses `Artwork`, including the new-page list adapter, reads its data through `realmGet$`-style accessors such as `realmGet$createdAt()`, `realmGet$uid()` and `realmGet$name()`. The names are unclear and awkward to read. Preference helpers in other places have the same problem, with numbered suffixes like `getInt3` and `putString2`. I want every call site to read an artwork's data by its plain field name and to use the plain preference helper names. Behaviour must not change: the same month headers, the same badges and the same ad click handling.

In this adapter, the month header layout takes the first artwork's `createdAt` as the starting month. It then walks the rest of the list and compares `Calendar.MONTH` from one item to the next, so `data` must be non-empty or `get(0)` throws. In the view holder, the new badge shows only when `position < 3` and `snapshotPath` is empty. An item whose `uid` equals "ad" (case-insensitive) gets the ad badge and a click listener. That listener starts the rate intent built from the artwork's `name` and then writes 1 under that name in the "listAdWeight" preferences. All of these values are currently read through the `realmGet$` accessors. That is the only thing I am replacing: each call becomes a direct read of `createdAt`, `snapshotPath`, `uid` or `name`, and the logic around it stays as it is.

I could keep the accessors and only rename them, or add ordinary getters. Direct field access matches what I am doing at the same moment in `ColorPageLoader`, `PageDataSource` and `AppUtils`, so the whole codebase ends up with one style. The main risk is an accessor that did more than return its field. For example, a managed instance might only return live data through the accessor. I still need to check how `Artwork` objects reach this adapter and confirm that their fields hold the real values. If they don't, dates, badges and ad detection would silently go wrong. The empty-list precondition and the month-only comparison stay as they are.

Alongside this, the other `Artwork` call sites switch to field reads. The numbered `PreferenceUtils` calls become `getString`, `getInt`, `getLong`, `putString`, `putInt` and `putLong`, and the default-value overload of `getInt` is used for "lastAssetIndex". A test should cover three things: header positions for a list that spans several months; new-badge visibility for the first three positions with and without a snapshot path; and that clicking an "ad" item stores 1 under its name in "listAdWeight".